If the search screen is opened for trust products (search index 2) and is then recreated, for example after a rotation, it stops searching trusts. After a recreate the screen should still search the same product kind, so results stay correct.

SearchActivity is opened with a "search_index" extra that picks the product kind. Index 2 is trusts, and typing "稳健" there should list the "信托产品" header and then the two trust rows. The risk is that the kind is worked out only on first creation, or stored in a field that a recreate does not restore. The rebuilt activity would then fall back to the default kind and search the wrong list. I still need to check where the activity reads the extra, and whether the real fix goes in onCreate or in saved instance state. Only the test is in scope here.

The test builds the activity with index 2 and calls setup() and then recreate(). It types "稳健" into mSearchInput, waits with settleUntil until rows() returns three entries, and then asserts the exact list: header, "稳健收益集合信托", "稳健配置集合信托". Checking the full list, not just the count, makes sure the trust header and trust rows appear, and that three rows from some other kind cannot pass.